After the recovery code's escrow data is read, ValidateRecoveryCode hands its fabric id to DispatchHolder. The SDK's global version holder never gets it, so KMX SDK calls later in the flow can't see which fabric the recovery belongs to. That id should reach the version holder the SDK actually reads.

Today, once ValidateRecoveryCode has decoded the escrow data and logged the fabric id, it sets DispatchHolder.instance.supplier to a Kotlin lambda returning that id. The comment says this happens before validation, so the value stays set even when validation fails. I want to keep that ordering and only change where the id goes. The new target is SdkGlobals.versionHolder.supplier. I'm building it as a java.util.function.Supplier, which suggests the holder's property is a Java functional type rather than a Kotlin function type. That's probably so Java callers can assign a lambda directly, the way the test does with `() -> uid`.

The DispatchHolder import goes. I still need to look for other places that write or read DispatchHolder's supplier, since readers that haven't moved would stop seeing the fabric id. The dependency test now sets up KpsService, a SAK keystore, SdkContext and the version holder's supplier. It should check that after a recovery-code validation the holder returns the escrowed fabric id, including when validation fails.